The exit bottom sheet's native ad code forces the inflated ad layout's root to be a CardView and adds an extra unchecked cast for the ad view. If someone changes that layout's root, the sheet crashes even though nothing in it needs a CardView. The ad should show the same way whatever the layout's root type.

When evenAds holds an ad and the sheet has an activity, ExitAppSheet inflates unified_native_advanced_ad with no parent and casts the root to CardView. It then looks up unified_adview as a plain View, casts it to UnifiedNativeAdView and passes it to NativeAds.NativeAdLoader.bindAdView with false. Finally it clears native_ad_container and adds the root. Only addView and findViewById ever touch the root, so the CardView cast adds a ClassCastException risk and nothing else. I drop it and use the typed findViewById<UnifiedNativeAdView> instead of find-then-cast. The CardView import then goes away.

The loader in NativeAds has the same CardView cast, so I change it the same way. That keeps both callers equally tolerant of the layout. I point the call at NativeAds.bindAdView. I still need to check that bindAdView can be reached under that name before I rely on it. The removeAllViews-then-addView order stays, so running this again still leaves one ad view. The existing null check on evenAds.value stays as well. A test should check that the sheet shows the ad when the layout root is not a CardView, and that the container holds exactly one child after the code runs twice.